The test helpers that simulate having no network and that wait for a pull-to-refresh or load-more spinner to stop are duplicated across several test files. There are near-identical copies of the "cut the screen's requests off" reflection code and of the "wait until the refresh layout is idle" loop. The offline helper only works for activities, not fragments. I want one shared way to do each of these, usable from any screen, so the tests stay short and consistent.

Right now this order-screen helper class has its own `network(screen, service)` and `stopped(srl)`. The clinic steps carry an identical `network`. The messages and clinics tests each inline the same await loop, which idles the main looper in 200 ms steps until the `SmartRefreshLayout` reports `RefreshState.None`. `network` reflects through `BaseRxRequestFragment.mPresenter` and `AppBasePresenter.mService`, swaps in a `RestApi` service aimed at a closed port on 127.0.0.1, and hands back the old service so callers can restore it. `Backend.offline` does the same job, but it looks the field up on `BaseRxActivity`, so it can't be given a fragment. That is why the fragment-based tests grew their own copies.

I'll widen `Backend.offline` to accept any `Object` and use Robolectric's `ReflectionHelpers`. It finds the field by name on the object's class hierarchy, so one call covers activities and fragments. I'll also move `stopped` into `Backend` next to `await`. Then I'll delete the local copies here and in the clinic steps, along with their now-unused imports.

Restoring differs a little. Instead of putting back the exact service object it had, `offline(screen, false)` builds a fresh service against `ConstantHttp.HTTP_HOST_URL`. That should be equivalent as long as the screens' presenters use that host, which I'll probably want to confirm. Callers of this class's `network` and `stopped` still need a look and must switch to the `Backend` versions. The existing load-more tests already pin down the behaviour: offline load-more stops spinning, and the next load-more brings the failed page.